The RTest check that every field in a resource id class shares one type byte uses a -1 sentinel, which is filled in while looping. I want the expected type byte taken up front from the first declared field, so the loop only asserts against it and is easier to read.

For each nested resource type, the test gathers the declared fields and asserts the array is not empty. It then starts typeByte at -1 and, inside the loop, sets it from the first id it meets before comparing every field's type byte to it. That conditional carries state for a value that can be known before the loop: once the non-empty assertion passes, fields[0] exists. So I can read (fields[0].getInt(null) >>> 16) & 0xff straight away and drop the sentinel branch.

One edge case: the value is now read before the loop checks each field's static modifier and int type. If the first field is not a static int, getInt could throw before the friendlier per-field assertion runs. Even so, the test still fails, so I accept that. The per-field assertions on the package byte, the type byte and repeated entries stay as they are, and no other file needs to change.